The balance and broadcast-switch action still calls helpers under old, unclear names. It uses a gift-loading result type as a general success wrapper, a numbered fallback branch object, and older string and key-value cache helpers. It also hands itself to runIfAlive as a function object instead of a block. This code should use the project's current shared helpers and clear names. It needs to build against them and read sensibly, and users must see exactly the same behaviour as now.

Today, when there is a top activity, this action dispatches itself again as type 1 through runIfAlive, so the dialog gets a live activity as its Context. With no top activity it shows the str_api_code_14 toast and goes to the SKU page. Type 1 picks the ruby or normal balance text, resolves it with stringResFrom, and shows a confirm dialog that opens the SKU page. The remaining branch shows a success toast and caches 1 or 0 under "effect_app_broadcast_switch" with setKVCached. It wraps the result in GiftLoadSuccess or OtherwiseBranch3 to choose between "banner_notification_on" and "banner_notification_closed" for AnalyticsReporter.

The shared helpers have moved on, so I align this file with them. I call runIfAlive with a block that invokes a fresh ActionDispatchLambda(enabled, 1) on the receiver, the same style the group provider now uses. I use the plain Context.getString, putCachedValue, ResultSuccess and OtherwiseBranch. A smaller shim keeping the old names would leave a gift-specific type acting as a generic result, so I don't go that way.

Nothing observable should change. The cache key and the 1/0 values stay, and so do the two event names and the dialog strings and buttons. A dead context still runs nothing. Other call sites of the old helpers probably need the same rename, and that still needs a check.

Tests should cover a few things:
- Enabled stores 1 and reports "banner_notification_on"; disabled stores 0 and reports "banner_notification_closed".
- Type 1 picks the ruby text only when enabled.
- The re-dispatch happens only when a top activity exists.